Three problems in the movie player. Viewing progress is sometimes lost when the player closes, because the save is cut off as the screen goes away. When the toolbar is brought up by this interaction, it stays on screen instead of hiding on its own. Scroll-seeking breaks on streams whose duration is not yet known: the target jumps to the start or fails outright.

`saveViewingProgress` runs on `viewModelScope.safeLaunch`. It is probably called during teardown, and then the scope is cancelled before the repository write finishes, so the last position never reaches storage. I will launch it on its own `CoroutineScope(Dispatchers.IO)` so the ViewModel's cancellation does not stop it. The cost is that nothing cancels or watches this job. That is acceptable for a short, one-shot save. The inner `withContext(Dispatchers.IO)` becomes redundant but harmless, so I leave it as is. In the handler that sets `toolBarVisibility = true` and returns true, I will call the existing `startToolbarHideTimer()` after the state update, so this path auto-hides like the others.

For ScrollEnd, the final position is `coerceIn(0, player.duration())`. When the duration is unknown, which is probably reported as zero or a negative value, the result collapses to 0. If the upper bound is below 0, `coerceIn` throws. I will read the duration once, clamp to it only when it is greater than 0, and otherwise just floor at 0. Tests should cover a known duration (overshoot clamps to the end), a zero or negative duration (the forward seek is kept and no exception is thrown), a backward overshoot (clamps to 0), and the toolbar hiding after the timer fires.